When an audio file asked for through the play-audio action cannot be set up (for example, the file cannot be opened), the page never hears about it. The failure only goes to the analytics error report, so the page has no error to handle. Worse, a later request may not play. The page should get an error for a failed file, and the next valid file should still play.

Today `playAudioFile` receives only the path. The player setup on the background thread is wrapped in a catch that calls `MobclickAgent.reportError` and nothing more. So the Cordova `callbackContext` from `execute` is never answered on failure, and the page waits forever. The broken `mPlayer` also stays assigned after the exception. Probably that stale, half-initialised player is what blocks or confuses the next play request, since the reuse logic likely looks at `mPlayer`. I pass `callbackContext` into `playAudioFile` so the catch block can send `callbackContext.error(e.getMessage())`. Before that, it releases `mPlayer` and sets it to null so the next request builds a fresh player. Reporting to analytics stays in place.

One edge case: `e.getMessage()` may be null, for instance with a bare `FileNotFoundException`. The error result is still ERROR status, which is what matters. I also need to check that `mPlayer` is non-null at that point; if creating the player itself can throw, the `release()` call could fail. A test should play a missing file and assert exactly one ERROR result. It should then play a valid file and check that it plays.